When an M3U playlist is force-reloaded and the new download comes back empty or is not valid M3U, the provider rejects it and keeps the old entries. But it has already replaced the TV guide links with whatever the bad content contained, so the guide can break. A failed reload should leave both the channel list and the guide links exactly as they were.

In M3uProvider's load, the fetched content is parsed, and then guideUrls is assigned from M3uParser.guideUrls(content). Only after that does the emptiness check throw IptvException. The existing comment says the throw comes before entries is assigned so the previous list survives. That holds for entries but not for guideUrls. A forced reload that yields nothing therefore leaves the old channels paired with guide links taken from the rejected content, which is probably none.

The simplest fix is to move the parsed.isEmpty() check up so it runs before any state is touched. I could instead capture guideUrls into a local and assign it together with entries. Moving the check does the same job with less code, and the comment can cover both fields. I also want a test: a forced reload against an empty or non-M3U response should throw and still return the prior entries and guide URLs.